When loadSelectedCollection in the recommended-writer category screen runs more than once in quick succession, the selected collection can still end up holding duplicate writers. Repeated loads should always leave exactly one copy of the current sorted selection, so the list never shows repeated entries.

Right now loadSelectedCollection clears selectedCollection synchronously at the start. It then builds the filtered interest list, folds in risingWriter, and launches a coroutine in viewModelScope that appends the result of getSortedWriterList. The clear and the append are split across a suspension. If two calls overlap, both clears run before either coroutine finishes. Both coroutines then addAll onto the same list, and the duplicates come back. The clear only guards against sequential calls, not overlapping ones.

I'll await getSortedWriterList into a local first, then clear and addAll back to back inside the coroutine, with no suspension point between them. That makes each finished load replace the contents rather than add to them. Whichever coroutine finishes last wins, which is acceptable because both are computed from the same source state. Cancelling an earlier job would also work, but it adds state for little gain. A test should trigger the load twice with a delayed sort and check that selectedCollection holds exactly one sorted set.